The password rule is supposed to require at least one letter, one digit and one special character, with a length of 8 to 30. Today a password with no letters at all, such as digits plus `_` or `^`, still passes the letter check. Only real English letters should satisfy that requirement.

`PASSWORD_PATTERN` uses three lookaheads: one for a digit (`\d`), one for a non-word character (`\W`) and one for a letter written as `[A-z]`. That letter class is an ASCII range, so besides the letters it also takes in the characters that sit between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. A password like `12345678_!` therefore meets the "letter" condition without containing one. The Korean comment above the constant describes the intent as characters plus digits plus special characters. I'm rewriting the class as `[A-Za-z]`, which states that intent exactly and leaves the digit check, the special-character check and the `.{8,30}` length unchanged.

Callers that compile or match against this constant pick up the change automatically. Whether they use a full match or a find still needs a look, but that choice doesn't affect this fix. Tests should confirm that `12345678_!` and `1234567!^` are now rejected, that `abc12345!` still passes, and that the 8 and 30 length boundaries behave as before.